The notes screen in NoteFragment does not compile against the real libraries. Its view fields use bare @BindView annotations with no view ids. The drag/swipe helper field has an unclear type name, p_2. The FAB menu is closed through a method called a. The screen should build against RecyclerView's ItemTouchHelper and the FloatingActionMenu API. It should bind its four views by id, so the add-note and add-checklist buttons work again.

Right now NoteFragment declares emptyView, fabMenu, loadingView and recyclerViewNote with @BindView and no argument. ButterKnife needs an id to bind a field, so as written nothing tells it which view belongs to which field. I'll give each one its id: R.id.emptyView, R.id.fabMenu, R.id.loadingView and R.id.recyclerViewNote. That matches how ArchiveFragment and ReminderFragment are being fixed, where the ids also follow the layout names. The field named layoutManager is typed p_2, imported from androidx.recyclerview.widget. The new ActionObserver builds it with new ItemTouchHelper(new DragSwipeCallback(...)) and calls attachToRecyclerView on it, so the type has to be ItemTouchHelper. I'll keep the field name layoutManager even though it's misleading, because ActionObserver assigns it by that name. In onViewClicked, fabMenu.a(true) becomes fabMenu.close(true), the real method for collapsing the menu before starting AddNoteActivity or AddCheckListActivity.

The generated NoteFragment_ViewBinding probably needs the same switch to Utils.findRequiredView and castView that the other bindings get, and that still needs a look. A test should inflate the fragment and check that all four views are bound to the right ids. It should also check that tapping buttonAddNote closes the menu and launches AddNoteActivity.